When setting a ringtone, a failed copy of the raw resource to storage still reports success. The caller then goes on with a missing or partial file. The copy should signal failure so the user sees the error message. Streams and cursors should also be closed.

Today saveFileToDevice in DataManager returns null only when destFile is null. If reading or writing throws, it prints the stack trace and then falls through to return Uri.fromFile(destFile). The caller cannot tell a good copy from a broken one. The streams are also never closed on the success path; I assume the catch block tidies up on failure. I'll close fout and fin after the write, and return null from the catch so that failure is visible. I'll fix the doc comment to match. Throwing a checked exception would be an option, but setCurrentRingtone already treats null as the error case, so null fits the existing contract with the least churn.

In ZoomableImageActivity, saveRingtoneToDevice currently ignores the returned Uri. It should return null when the copy fails, before scanFiles runs, so that setCurrentRingtone shows displayErrorMessage. The cursor in the MediaStore lookup should be closed after iterating. A test should check that a copy which throws yields null and that a good copy yields the file's Uri. Other callers of saveFileToDevice probably need a look, to see that they handle null.